When the music control manager stops listening, it does not properly detach from media sessions. It tries to unregister its callback on newly built controllers rather than on the ones it originally registered with. It also leaves the music callbacks attached and leaves queued reloads pending. Callbacks keep firing after teardown, and memory can leak. Stopping should cleanly detach everything it attached and cancel pending work.

Right now the registration path wraps each active session's token in a fresh MediaControllerCompat and registers mediaCompactCallback on it, but doesn't keep a reference. On teardown the code calls getActiveSessions again and builds brand-new MediaControllerCompat wrappers, then calls unregisterCallback on those. Since the callback was registered on a different wrapper instance, the unregister probably does nothing, so mediaCompactCallback stays attached. The active session set may also have changed by then, so the sessions don't line up anyway. On top of that, the controllers in mControllerCompats still hold mMusicCallback, and anything posted to mHandler can still run after we've stopped.

I'll keep the exact wrapper instances in a new list next to mControllerCompats, add to it at registration time, and on teardown unregister from those and clear the list. I'll do the same for mControllerCompats with mMusicCallback. Then I'll clear mHandler with removeCallbacksAndMessages(null) so pending reloads are dropped. Re-querying the sessions can't work here because identity matters. I still need to check whether session-change handling elsewhere also needs to prune this list. A test should start and stop the manager and assert that no callback fires afterward and that both lists are empty.